The EventBus messages that refresh the request lists are identified by bare integers like 1010 and 1011, repeated across adapters, activities and fragments. That makes the meaning of each event hard to read. A typo in one place would also silently break the refresh. Every sender and receiver should refer to these codes through one shared, named definition.

In the adapter, once a request action finishes, it posts a Message with what set to 1010 and arg1 set to the flag when isGetRequest is true, and 1011 with no arguments otherwise. Subscribers match on the same literals. GetReuestFragment and BookDetailActivity listen for 1010, BookListFragment listens for 1010 with arg1 0, and SendRequestFragment listens for 1011. Nothing ties a sender to its receivers except the number typed at both ends, so a grep is the only way to follow an event.

I'll use the event enum holder, EventEmun, and refer to UI_EVENT_REFRESH_REQUEST_GET and UI_EVENT_REFRESH_REQUEST_SEND here instead of the literals. BookListFragment uses switch/case, so the members have to be compile-time int constants rather than Java enum values, and each must keep its old number. The same replacement is due in every other poster and subscriber that still uses 1005, 1007, 1009, 1012 and 1013. A test should check that each refresh message still reaches its list and that arg1 still carries the flag.